The composable lambda classes for the business payout screen, and several sibling content classes, still go through the app's own copies of Compose runtime and UI types. These include a separate "empty" marker, a theme-tokens object, its own composition-local key and map types, and a node-factory type. They duplicate what androidx.compose already provides, which makes the code harder to check against the real composer API and keeps redundant types alive. I want these classes to use the Compose runtime and UI types directly, with identical rendering and skipping behaviour, so the parallel types can be retired.

SplitComposableLambda picks one of three bodies by classId: the review column, the card, and the button. In invoke it first grabs the composer's empty sentinel through ComposerEmpty.EMPTY, typed as EmptyMarker. Each branch then binds CompositionLocals.TOKENS as a ThemeTokens local. The column-emitting branches read the current CompositionLocalMap through the app's own type, touch UiNode.Companion, and take the node constructor from node.NodeSlots.CONSTRUCTOR as a NodeFactory. The card branch also looks up ThemeColorsKey.LOCAL as a CompositionLocalKey before calling composer.consume. None of these wrappers add behaviour. They only rename things the Compose runtime and UI already define, and that is the mismatch I want to remove.

The replacements map one to one. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, since the composer only compares against it by identity. The tokens local becomes Composer.Companion. The local map becomes androidx.compose.runtime.CompositionLocalMap. I spell that name out fully, which avoids any clash with whatever else in the file uses that simple name. The node companion access moves to ComposeUiNode.Companion, and the colors key is typed as ProvidableCompositionLocal, which is what consume accepts. The node constructor then becomes a Function0 taken from app.node.NodeSlots.CONSTRUCTOR. That is the NodeSlots the other content classes import, so all of them end up reading the constructor from the same place.

I could have deleted the tokens local outright, since nothing later in these branches reads it. I keep the binding and only retype it. That keeps this change a type migration, matching how OptionListContent, ContentRenderer and ScreenContent get the same treatment. Cleaning up unused locals can come later on its own. I also keep the column measure policy call, the composite key hash, the materialize call on the modifier, and the invalid-applier branch exactly as they are. That branch still calls ComposeNodeHelper.invalidApplier and then throws null when getApplier() returns null, and I leave it alone.

The edge cases are about keeping behaviour. The skip test stays (changed & 0x11) != 16 together with the low bit, so changed 16 still skips and 17 still runs. The cast to ThemeColors on the consumed value must still hold, which depends on ThemeColorsKey.LOCAL really being a ProvidableCompositionLocal carrying ThemeColors. I need to confirm that where the key is declared. Likewise, app.node.NodeSlots.CONSTRUCTOR has to be assignable to Function0, and Function0 has to be imported in this file. I'll check both rather than assume.

Beyond this file, every other class using ComposerEmpty, CompositionLocals, EmptyMarker, ThemeTokens, the app CompositionLocalKey/CompositionLocalMap, UiNode or NodeFactory needs the same conversion. OptionListContent also swaps its MutableState2 fields and constructor parameters for MutableState, so its callers must pass the standard type. Only once nothing references the old runtime types can they be removed, and I'll search the whole project for leftover imports before doing that.

For tests, I'd render each classId branch and check that the column, the card with its surface color, and the button label still appear. The skip decision should be pinned down with changed values of 16 and 17. A composer with no applier should still throw on the node-emitting branches. A compile-level check that the old app.runtime types are no longer referenced would guard against them drifting back in.